In the country picker's match options, the sliders are broken. Dragging a bar (speed, aggression, battle, development, epidemics, revolt) does not move the slider under the finger. A vertical drag does not scroll the options column to the lower rows. The difficulty button does not name the difficulty it has just switched to. The epidemics toggle is not read from or written to the match's epidemics setting. Players need every option to take the value they drag to and carry that value into the match. Scrolling has to reach rows that sit below the viewport.

The slider code in CountrySelectScreen reads and writes two sets of fields that never meet. Layout writes the base rows such as thirdRowY, the drag flags are set as dragSlotZero through dragSlotFour, and scrolling moves lineX with dragMaxY as its limit. The code that consumes these values uses different fields. hitTestRow tests flagY, dataY, descY, colorKeyY and detailY. The drag handler checks draggingEconomy, listDragging, listScroll and dragStarted. applyScroll shifts by scrollOffset and never sets the slider row Y values at all. The result is that a press sets one flag and the next drag looks at another, so nothing moves. Several other pairs are split the same way: the speed bar shows speedLevel instead of cellSize, revolt shows revoltLevel instead of mapOffsetY, and drawBar culls with rowHeight instead of barLimit.

I'm not going to delete one set of names. Other code probably still reads some of the old fields, and chasing every reader is a bigger job than this fix needs. Instead I point each consumer at the field the layout and input code actually maintain. Where the layout assigns one name, I chain the assignment so the second name gets the same value: leftPanelX and column1X, leftPanelY and contentLeft, leftHeaderHeight and clickX, leftContentY and contentTop, and the column into barX and barWidth. I do the same for settingsHeight into availableHeight and optionRowHeight into barLimit. applyScroll then computes row1Y, aggRowY, battleRowY, devRowY, revoltRowY and the optional epidemicRowY from their base rows plus the one shift.

The press-time hit zones also have their axes swapped. They use contentLeft and contentWidth for x, and cursorX and column1Width for y. Once layout writes column1X and column1Width as the horizontal column and contentLeft and contentWidth as the vertical extent, the slider zone, the scrollbar strip, the header strip and the clip rectangle all need to read those fields the right way round. The contentHeight code currently writes the viewport into column1Width, and it has to move to contentWidth so it doesn't overwrite the column width.

There are a few smaller faults as well. pressedSlider defaults to 0, which means economy even though its doc says -1 is none, so it should start at -1. getDifficultyLabel reads currentDifficulty while the button advances difficultyIndex, so the label lags behind. difficultyLabel(int) returns tierLabel(index) instead of the difficulty name. The epidemics option should come from and go to GameState's epidemicsEnabled in both the state load and ScreenAction. normalizeByRate should map a buff onto the slider scale directly: NORMAL's value at 25, twice that at 50, which is the scale onSliderChanged uses. The current interpolation isn't on that scale.

There are some edge cases to handle. epidemicRowY has to keep the -1073741824 sentinel when optionalRowY is absent, and hitTestRow only tests that row while dirty. The scroll position is clamped into 0..dragMaxY before applyScroll runs, so the rows never land past the end. When the content fits the viewport, dragMaxY is 0, which disables both the slider zone and the scrollbar.

A test should drive real drags. If a row lies below contentLeft plus contentWidth, it should first scroll the column with vertical drags beside the bars, then drag from the bar's left end to a fraction of barWidth. It should check that the speed slider lands at 70 for 0.7 and that state.cellSize gets levelToIndex(70). It should check that aggression lands at 40 and gives a 0.8 modifier, and that the AI buffs follow the NORMAL-based scale. It should also check that one difficulty press to HARD leaves the button text containing the country_sel_diff_high string.